The shared button-label lambdas for the order hub are named after the widget they feed (outlinedButtonLabel, textButtonLabel, secondTextButtonLabel), not after what they say or where they are used. That makes the call sites hard to read and easy to mix up. Rename them by purpose, with no change in behaviour.

Three composable label lambdas are declared once at file level so every caller shares one instance across recompositions. outlinedButtonLabel shows copy key copy.commerce.orders.text.006 and backs the load-more OutlinedButton in OrderHubLoadMore. textButtonLabel and secondTextButtonLabel both show text.031. The first backs the page-level retry button in OrderHubRouteContent, which calls model.refresh(). The second backs the retry TextButton in OrderHubErrorRow. The "second" prefix says nothing about which button is which.

I'll rename them to loadMoreButtonLabel, pageErrorReloadLabel and rowErrorReloadLabel. The two reload labels stay as separate vals even though they render the same text. Merging them would tie the page and row messages together if the copy later diverges. Keeping both is cheap, and shared-instance reuse still holds within each call site. Every reference has to move in the same change: this file's error row and load-more, and the route content's retry button. The names are internal, so a project-wide search should catch any other use. Copy keys and behaviour stay the same, so existing UI tests checking the button text should pass unchanged.